Several identifiers in the connection and data code are misspelled or misleading, and that makes the code harder to read and search. The "not connected" state constant has a tripled N. The Voicemail create-table method name drops a letter. The config check for call forwarding reads like an action, not a capability. A few locals and parameters have names that no longer fit what they hold, such as the init command body and the voicemail folder filter. I want all of these named clearly and spelled correctly everywhere they are used, with no change in behaviour, so future readers and greps find them.

In PwConnection the first state constant is spelled STATE_NOT_CONNNECTED, with three Ns. It is the zero value in the ordered sequence that isInState compares with >=, and it is used a lot: in the constructor setup, on the disconnect path, as the guard in connect that returns early unless the state equals it, in the connect failure handler that resets the state before reconnectOnException, in the posted disconnect runnable, after a refused login, and in the onError handlers for login and init. So every mention has to move to the corrected spelling together. I keep the value 0 and its place at the start of the sequence exactly as they are, because the ordering comment says later states depend on their numeric position.

The rename has to be complete. Java resolves these names at compile time, so a reference I miss simply won't compile rather than silently misbehaving. Before I finish I'll still search the whole project, tests included, for the old spelling, in case another class refers to PwConnection.STATE_NOT_CONNNECTED. I'm not renaming the other state constants. They are spelled correctly, and touching them would only make the change noisier.

In handleInit, the command body is called initVM. Nothing about it is a view model: it is the PwCommandBody for "init", whose action gets the actions array before prepareInitCommand. I'll call it initBody. The conference-list object is ConfObj, capitalised like a type and unlike its siblings extObj and callsObj. It holds the cmd_meetme_list action, so meetmeObj follows the sibling pattern and says what it carries. Both names are local, so only handleInit is affected. The JSON sent is unchanged: the same action strings, the same order of actions.add calls, the same "actions" key.

The same sweep covers a few other files. PbxwareConfig.callForwardCall becomes canForwardCalls, matching canBlockCallerId next to it. Its callers are the check in PwService that gates checkCallerIdBlockedStatus and checkCallForwardingStatus, and an assertion in SignInTest, and both move with it. Voicemail.getCreateTableStatemnt becomes getCreateTableStatement, and DbHelper.onCreate calls the new name. The getAllQuery parameter filterName is really a folder value such as FOLDER_NEW or FOLDER_OLD, so I rename it to folder and update the javadoc to match. The SQL it builds is identical. In CallsManager.getCallBySipId, uidIdToCompare repeats "Id" and becomes uidToCompare.

I considered keeping the old public names as deprecated aliases so the renames could be gradual. The callers I know of are few and are updated here, so an alias would probably just linger. I'd still confirm that no other code calls the old names before dropping them outright. None of this touches persisted data. The create-table SQL text is unchanged, so existing databases and schema versions are unaffected.

Testing is mostly compilation plus the existing suite. SignInTest already asserts that the forwarding capability is true after sign-in, and it should keep passing with the new method name. No new behaviour needs pinning down. I'll confirm that the connect guard still rejects a second connect while connecting, and that init still sends the same actions, but those are regression checks on untouched logic, not new tests.